In the SJ711 check for JSF autowiring, the code that inspects a field's annotations keeps its annotation list in a variable called classAnnotationTreeList, with loop items called classAnnotationTree. These are annotations on the field, not on the class. A reader easily assumes class-level annotations are being checked, which makes the Autowired/Qualifier logic harder to follow and review. The names should say that these are the variable's own annotations, and the rule must report exactly the same issues as before.

In this branch of the visitor, the code reads the variable's name and type from the tree. It then takes tree.modifiers().annotations() and, if variableType matches SERVICE_CLASS_NAMING_REGEXP, walks those annotations looking for Autowired and Qualifier. For a Qualifier it strips the quotes from a single argument and compares the value with variableName. It reports ISSUE_MESSAGE on tree.simpleName() when there are no arguments, more than one argument, or a value that differs from the field name. The problem is only naming. The list and the loop item use the "class" prefix even though they come from the field's modifiers. That prefix was probably carried over from a class-level check elsewhere in the visitor.

I'm renaming them to variableAnnotationTreeList and variableAnnotationTree. This matches the existing variableName and variableType and makes it plain that these are annotations on the field. I considered pulling the Qualifier argument extraction into a helper, but that is a larger structural change, and what the code needs is clarity, not new structure. Every use has to be renamed consistently: the list declaration, the for loop, the annotationType() lookup, the two arguments() calls in the ternary that builds annotationArgumentValue, and the two arguments() calls in the reporting condition. Missing one would break compilation.

Behaviour must not change. The regexp check, the quote stripping, the empty-versus-several-argument handling and the reporting condition all stay as they are. The existing SJ711 tests should pass unchanged: a matching qualifier, a mismatched qualifier, and a qualifier with no arguments. No new test is required beyond confirming they still pass.